Some local names in the calendar widget code say the wrong thing. In `CalendarComponent.update`, the widget's size is held in a variable called `position`. The click counter is read into `cou`. In the calendar cell services, the lambda parameter for every grid cell is called `header`, even though only the first seven cells are weekday headers. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In `update`, the result of `WidgetSize(context).getWidgetsSize(widgetId)` goes into a local named `position` and is then passed to `layout.setContainerView`. The value is a size, not a position, so I'll call it `widgetSize`. Further down, the click counter is parsed from the extra JSON into `cou`. It goes through text, then Double, then Int, because Gson hands the number back as 3.0. The name `cou` hides what it holds, so it becomes `count`. Its one other use, the `ext["count"] = count + 1` branch, changes with it. The local `count` has the same spelling as the map key, but the key is a string literal, so nothing clashes. I'm not touching the parsing chain or the new-day reset logic.

The same naming problem shows up in the `getViewAt` of the two RemoteViewsService classes, `CalZhStyleService` and `CalendarCatService`. Each names its `also` lambda parameter `header`, yet it is applied to every cell, including the day numbers drawn from `cDays[position - 7]`. Renaming it to `cell` inside each lambda is purely local. I'm only renaming, not extracting helpers or sharing code between the near-identical services, to keep this a no-risk change. Nothing should need a new test. The existing behaviour still matters, though: the `count` reset to 1 on a new day, the increment otherwise, and the dimmed colour for out-of-month days. A build plus a quick check that widgets render and count clicks as before should be enough.